The test Javadoc comments in DragonTest start with a "Job 8:" prefix. It refers to an internal work item that means nothing to someone reading the tests. It adds noise and will go stale. Each comment should simply state what the test checks, so the tests read as plain documentation of the air dragon's behaviour. Test logic must stay exactly the same.

The four test methods in DragonTest carry Javadoc comments that begin with "Job 8:". They are registeredWithSpawns, builtWithAttributesAndTasks, dragonLife and rareDropOdds. Each comment then describes what the test checks: the dragon's registration and spawns, its attributes and AI tasks, its ranged attack, boss bar, particles and drops, and the rare drop rule of rand.nextInt(200) - looting < 5. That description is the useful part. The prefix only tags the tests with a work item label, which a reader of the file cannot act on. Because the rest of each sentence already stands on its own, the fix is to drop the prefix and start the sentence with a capital letter.

I keep the wording of each description as it is. I don't rewrite or expand the comments, since they already say accurately what each method asserts. Nothing in the test bodies, names or annotations changes, so behaviour and results stay the same. No new test is needed. Other test files in the project may use the same kind of prefix and probably deserve the same cleanup, but I would check them separately rather than assume.